The PDF list screen builds content Uris for files on its own, through a private helper that wraps FileProvider with the package name plus ".provider" and falls back to a plain file Uri. Other screens, such as the Office viewer's share action, carry their own copies of the same logic. Opening a PDF and sharing a file from the row menu should get their Uri from the project's one shared file-to-Uri routine. Then the provider authority and the fallback behaviour are defined in one place and cannot drift apart between screens.

Today the fragment has a private uriOf(File) that calls FileProvider.getUriForFile with requireContext().getPackageName() + ".provider". If that throws, it returns Uri.fromFile(file). Two callers use it. The PDF open path sets the Uri as the intent data for PDFViewerActivity, adds the filePath extra and grants read permission. The share path puts it in EXTRA_STREAM of an ACTION_SEND chooser. The Office viewer's share method has an inline copy of the same try/catch. This is copy-paste, and the authority string lives in several places.

The project already has a conversion utility class, ConvertUtils in convert.task.utils, with a getUriFromFile(Context, File) method. I plan to call it from both paths and delete uriOf, and with it the now-unused imports of Uri and FileProvider. The Office viewer gets the same treatment. I am reusing that routine instead of moving uriOf into some new helper, because a shared one already exists and a second one would just repeat the problem. I still need to check what getUriFromFile does. I want it to use the same ".provider" authority that the manifest declares, and to keep a usable fallback when the file sits outside the provider's configured paths. If it behaves differently, for example if it lets the exception escape, then opening or sharing a file from an odd location would crash where it used to degrade to a file Uri.

Nothing else in the fragment changes. The filePath extra stays on the open intent, and the FLAG_GRANT_READ_URI_PERMISSION flag stays on both intents. A test should open a PDF from the list and check that PDFViewerActivity receives a content Uri it can read. It should also share a file and check that the receiving app gets a readable EXTRA_STREAM. Finally, it should share or open a file outside the provider's paths to pin down what the fallback does.